In the TxFrameAA byte helpers safeByteOr and safeByteAndNot, the local variables are named i1 and i2. The names don't say that they hold the unsigned 0–255 value of each byte, so a reader has to work out the sign handling to understand the bit operations. Rename them for readability, keeping behaviour exactly the same.

Both helpers turn each signed Java byte into an int, adding 256 when the byte is negative so the int ends up in 0–255. They then OR the two ints, or AND the first with the complement of the second, and cast the result back to byte. The names i1 and i2 say nothing about that widening, which is the whole reason these methods exist instead of plain byte operators. I'll rename them to unsigned1 and unsigned2 in both methods, since the two share the same pattern. I could replace the branching with masking by 0xFF, but that changes how the methods read, and this is meant to be only a naming cleanup.

The variables are local, so nothing outside the two methods is affected. The logic, the 256 offset and the casts stay exactly as they are. Existing checks still apply, for example the documented 0x61 with 0x40 giving 0x21, and a negative byte ORed with 0x01 keeping its high bit. A test should include inputs with the top bit set.